When adding a new flow type, a name made only of spaces is accepted and creates a type with an invisible name. Blank names should be rejected with the same "please input the type name" message as empty ones, and the dialog should stay open.

In the `onAffirm` callback of the `AddTypeDialog`, the guard uses `TextUtils.isEmpty(name)` to decide whether the name is missing. That only catches null or zero-length strings, so input such as a few spaces passes, skips the toast, and goes on to be saved as a type. The same check also picks which toast to show: `R.string.plz_input_the_type_name` versus `R.string.the_type_already_exists`.

I apply the trim inside both emptiness checks, as `TextUtils.isEmpty(name?.trim())`, so the guard and the message choice stay consistent; if I changed only one, a blank name would be rejected but shown the "already exists" message. The safe-call keeps null handled as before. I'm limiting this to the blank-name case and leaving the duplicate comparison against `flowTypeName` as it is for now. A test should confirm that null, empty and whitespace-only names all show the input prompt and keep the dialog open, while a normal new name still proceeds.